The simple interest screen's calculate and reset buttons are wired through a click listener whose host type doesn't match what the radio listener supplies. The buttons should work in both basic and advanced modes after switching, with the radio-mode listener driving them.

Today SimpleInterestClickListener2 stores a SimpleInterestHolder as its host and dispatches on an action index. For action 0 it calls SimpleInterestActivity.calculate with the host's activity. The radio listener, however, is the object that builds the basic and advanced layouts and attaches the button listeners. Its comment says the button listener takes the radio listener rather than the activity, with modes 0 and 1 for basic and 2 and 3 for advanced. So the host type here has to be SimpleInterestRadioListener. That class probably already exposes the activity field used in onClick, which I still need to confirm.

I'll change the field, constructor parameter and local in onClick to SimpleInterestRadioListener and leave the switch as it is. In the radio listener, the four setOnClickListener calls then construct this class in place of SimpleInterestButtonListener. I'd test that each of the four modes reaches the right calculate or reset path after toggling modes.